Payment events are not reaching the code that reports charge analytics, checks found receipts and keeps track of orders, because nothing hooks that handling up when payments start. After the payment module is initialised, those reactions should follow every payment event, so purchases are reported and orders are not lost.

Right now PayCoreManager.init calls moduleInitReflection for ModuleReflectInfo.Pay. If payMap is empty it returns early, and otherwise it goes on to initialise each IPay implementation. Nothing in this path wires up PayBridgeManager's payment observers. That is probably why charge analytics, found-receipt checks and kept orders never see the payment events.

I'll call PayBridgeManager.registerPayObserver() right after the reflection step and before the empty-map check. That way the observers get registered even when no implementation is present, and before any implementation starts and could fire events. The other spot the code suggests is inside the per-implementation loop, which would be wrong because it registers once per entry and never when the map is empty. I still need to check whether registerPayObserver guards against a second registration, since init could run again for another activity and stack duplicate observers. I'll also update the header comment. A test should confirm that a payment event triggers the observers after init, including when payMap is empty, and that calling init twice delivers each event only once.